The payment module's JSON handling and a few resource references are inconsistent. Each class imports its JSON mapper from a different package path, so those imports probably do not resolve. The OSS notice screen reads strings through `R2` instead of the module's `R` class. The SMS receiver is registered with an intent filter whose string is the SMS-message extra key, not the SMS-retrieved broadcast action, so it probably never fires. The module should build again. It should serialize and parse the payloads exchanged with the web page and the server the same way everywhere. Auto-read of verification SMS should work.

Right now `SyrupPayController` builds the metadata JSON for `onPrepareMetadata`, parses `UserInfo` in `saveUserInfo`, and serializes the failed-recognition `CardInfo` for `onCardRecognize`, all through a `JsonMapper` imported from `lib.json.core.mapper`. The other classes pull a `JsonMapper` from three more package paths: `lib.json.mapper.core`, `data.json.mapper.core` and `lib.json.mapper.internal`. Those cannot all be the same class, and they probably do not all exist. Rather than pick one of them and repair every import, I'm standardising on Gson. Its `toJson`/`fromJson` calls have the same shape, so each call site only swaps the mapper class. `requestOSS` reads `R2.string.syruppay_oss` and `R2.string.cardrecognized_oss`, and those should come from `R`. The SMS registration passes "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" to `IntentFilter`. That is the extra name, not an action, so no broadcast matches. `SmsRetriever.SMS_RETRIEVED_ACTION` is the action the receiver needs, and I have to add the `SmsRetriever` import for it.

Gson serializes by field name and by default skips null fields. The `CardInfo` sent on recognition failure has every field null except the final `4`, so the page will probably get only that field. I need to check that the script handles missing keys, and that the old mapper used no custom field names. Every JSON string sent to the page is spliced into a single-quoted JavaScript literal. Gson's default HTML-safe escaping should turn an apostrophe into a unicode escape, which matters for user-supplied values. `fromJson` returns null for empty input, so `saveUserInfo` with a blank string needs a look.

The other classes move to Gson together with this one, and `PinAuthFragment` picks up new import paths for `TypedCallback` and `AuthResponse`. Tests should pin down the exact key set of the metadata JSON, a round trip of `UserInfo` through `saveUserInfo`, the failure payload for card recognition, and that the registered filter matches `SMS_RETRIEVED_ACTION`.